The main screen is moving to the platform Activity and its built-in ActionBar tabs, so its fragments have to be platform fragments. Today the reciter list page still extends a support-library list fragment. It overrides methods with unclear one-letter names such as a(), d(), g() and p(), and calls c(), A() and b() for basic lifecycle work, so a framework fragment manager cannot host it and it is hard to read. I want the reciter list, in both its "all" and "favorites" forms, to run as a standard platform list fragment under the usual lifecycle names. Its current behaviour must stay exactly the same.

ReciterListFragment extends android.support.v4.app.ae and does all its work through short, unclear names. I work out each one from its signature and the comments. a(Activity) checks that the host implements ReciterListener and throws IllegalStateException if it does not. a(View, Bundle) restores "activated_position" when the saved state has it. a(ListView, View, int, long) passes the reciter id at the clicked position to the callbacks. d(Bundle) reads favList from b() and then calls reloadAdapter. g(Bundle) saves the activated position only when it is not INVALID_POSITION. p() resets callbacks to noOpListener. The helpers c(), A(), a(adapter) and b(args) stand for the host activity, the list view, setting the list adapter and setting the arguments.

The reason for the change is the host. MainActivity is becoming a plain Activity that implements ActionBar.TabListener and builds its pager from getFragmentManager(). A support fragment cannot be added through the framework manager, so every page it hosts has to become an android.app fragment. For this class that means android.app.ListFragment, because it relies on the list view, the list adapter and the item-click hook. SowarListFragment and SettingsFragment become android.app.Fragment for the same reason.

One alternative is to keep the support fragments and keep the host on the support action-bar activity. But the host is already committed to the framework ActionBar and FragmentTransaction, and mixing the two fragment stacks will not work. So I translate each override to its framework name: onAttach, onViewCreated, onListItemClick, onCreate, onSaveInstanceState and onDetach. Calls become getActivity, getListView, setListAdapter, setArguments and getArguments. Because a() is overloaded four ways and b() means both "set arguments" and "get arguments", I match each call by its parameter types, not its name. Otherwise a click handler could end up as onAttach. The method bodies stay as they are. ViewPager and SearchView still come from the support library, which is fine at view level. The pager adapter, though, probably has to accept a framework FragmentManager now, and that still needs a look.

The ordering guarantees have to survive the move. In onCreate, favList must be read before reloadAdapter runs, because the adapter choice and updateFavorites both branch on it. getActivity() has to be non-null there, and framework onAttach comes before onCreate, so that holds. activatePosition calls getListView(), which is only valid once the view exists. It is reached from onViewCreated, and it is probably also called from code I am not changing, which I should check. The doc comment that says favList is "read back in d()" has to be updated so it matches the new name. The platform fragment classes also need API 11 or later, so the minimum SDK needs checking.

Beyond this class, the same renaming runs through SowarListFragment, SettingsFragment and MainActivity. That includes the comments in those files that mention d() or a(Activity). MainPagerAdapter, TabPageListener and any other callers of the old short names probably need the same treatment, or the build will break.

A test should pin down the following. The two factory methods store favList false and true, and after creation the fragment shows reciters or favorites to match. A click on a position reports the id from adapter.getReciterAt for the filtered list, not for the full one. The activated position survives a configuration change only when it is valid. Attaching to a host that is not a ReciterListener throws. After onDetach, selection goes to the no-op listener.